Across the app, view lookups still cast the result of findViewById explicitly, for example in NewsListAdapter's view holder setup. These casts are redundant noise now and make the code longer and harder to read. Remove them everywhere so view binding reads cleanly while behaving the same.

In NewsListAdapter.getView, when convertView is null, the code inflates VIEWID and fills a ViewHolder. It casts each findViewById result: OnlineImageView for authorView, TextView for contentView and for titleView. Since findViewById became generic, returning T extends View, the assignment target fixes the type and the casts do nothing. The same pattern shows up in activities, custom views and other adapters.

I'll drop only the casts on findViewById and keep the holder fields, IDs and control flow as they are. The cast on convertView.getTag() has to stay, because getTag returns Object. The same cleanup goes in the other classes, and assignments to local variables still declare their types explicitly. This probably needs a compile SDK recent enough for the generic signature, so the build settings still need a look. Nothing should change at runtime. If a layout ID pointed to the wrong widget type, it would still fail at runtime with a ClassCastException. A test just needs the project to build and the lists to render as before.